Several test support classes and test files each carry their own copy of the same boilerplate. Each copy sends a gateway request through the app's web-service controller, collects the reply with an anonymous VolleyCallback, waits for it, and returns the string. In CarJourneyTestSupport.takeCar the same logic is written out inline. These copies should share one helper so that the tests stay short, consistent and easy to maintain.

In takeCar I build an array holding a single reply and pass an anonymous VolleyCallback to confirmarReserva. That callback stores the reply, or throws an AssertionError on erroVolleyCallback. Then I waitUntil the reply is non-null and pass it to parsePassesAndJourneys. EstacoesJornadaActivityTest and PushMessagesTest each declare a private static call(Consumer<VolleyCallback>) with exactly this body. RidesTestSupport and its subclasses use some call(host, cb -> ...) form. AppTestSupport already has a private call that waits but returns nothing. That makes four or more near-identical pieces of code, all doing the same job.

The simplest place to unify them is AppTestSupport, which every one of these classes extends. I make its call protected and have it return reply[0], so tests can parse the result directly. I don't need a host argument: the lambda already captures the activity and passes it to the controller method. That lets the call(host, ...) uses in RidesTestSupport, CaronasFragmentsTest and CaronaScreensTest drop it. The private copies and their now-unused VolleyCallback and Consumer imports go away. In takeCar the inline block collapses to parsePassesAndJourneys(call(cb -> confirmarReserva(..., cb, login))), and the VolleyCallback import goes. Errors still throw AssertionError and waiting still uses waitUntil, so the tests should behave exactly as before. The existing journey and ride tests passing unchanged is the check that the refactor holds.